The client's login key modulus is fixed in the code, so it can only talk to a server using that one key. I want to start it against a server with its own key by supplying the modulus at launch, with the current value kept as the default.

Right now `RequestSender` builds `modulus` once, as a `static final BigInteger`, from a hard-coded hex string. `publicExponent` is fixed at 0x10001 beside it. Pointing the client at a server with a different key means editing and rebuilding the code.

The new launcher in `client.main` copies name=value arguments into system properties and documents `rsaModulus` (hex) as one of them. So I'll read `System.getProperty("rsaModulus", <current literal>)` and parse it as base 16. This keeps the default and the field's shape unchanged. A setter or a non-final field would also work, but every other launch setting already comes from properties, and this keeps the change small.

The catch is timing. The field is set once, when the class initializes, so the property must be in place before `RequestSender` is first touched. `main` copies the arguments first thing, which is probably early enough, but I should still check that nothing touches `RequestSender` before that. A malformed hex value will throw during class initialization rather than failing cleanly. I'll accept that for now.

A test should pin down two cases: with the property unset, the modulus equals the built-in literal; with it set, the modulus equals the supplied hex value.